In the hotel room list, rows show stale state after scrolling. A recycled row can keep a struck-through price, a long-stay discount label, or hidden subtitle, detail or strike-price views from a different room. Each row must show exactly the views and styling that belong to its own room. Otherwise prices and discount claims are misleading.

HotelRoomViewHolder binds the same views for every model, but it only sets some properties in some branches. In the isLmt branch it sets texts and ORs the strike-through flag into strikePriceView.paintFlags. It never makes strikePriceView, subtitleView or detailView visible. So if the non-LMT branch hid any of them for an earlier model, they stay hidden. discountLabel is also never touched there. In the else branch the strike-through flag is never cleared, and discountLabel is only made visible when lengthOfStay > 1, never hidden. Because RecyclerView reuses holders, whatever the last model left on a view carries over.

The fix is to make each branch fully state-setting for every view it owns. In the LMT branch I set the three views to VISIBLE and discountLabel to GONE. In the else branch I clear STRIKE_THRU_TEXT_FLAG by ANDing with its inverse, which keeps the other paint flags the existing comment cares about. I also add an else that sets discountLabel to GONE. I'm not resetting everything at the top of bind, because the branch logic already decides visibility. Tests should bind an LMT room and then a non-LMT one (and the reverse, plus lengthOfStay 1 after 2) on the same holder, and check the visibility and paint flags.